In the schedule screen, the precomputed data for the next week page (its dates, its filtered courses and its slot map) can go stale when the total number of weeks changes, for example after the semester length is edited. The page after the current one may then stay empty or show outdated content, or the opposite, even though the pager now allows or forbids moving forward. The next-week data should refresh whenever the week count changes.

In ScheduleUi, each of the three remembered next-week values is recomputed only when its composer change checks report a change or nothing has been remembered yet. The dates check covers nextStartDate and the pager page. The courses check covers the page, showAllWeeks and the course list. The slots check covers nextCourses and periodRanges. Inside each recompute block, the branch taken depends on whether pagerState.g() is below totalWeeks. totalWeeks is read there but is not one of the keys, so a change to it alone does not invalidate the cached value. Say the user is on page 5, totalWeeks goes from 5 to 8, and nothing else changes: the remembered value was built under the earlier result of that comparison and is reused, so the next page keeps whatever it computed before.

The fix that fits the existing pattern is to add totalWeeks' int value as another key in all three places, using composer.d, the same int change check already used for the page. Moving the bounds test out of the remembered block would mean reshaping more of this composition, so I'll keep the key approach. The previous-week blocks probably don't depend on totalWeeks, but that is worth checking. A test should hold the page fixed, change totalWeeks across the current page index in both directions, and confirm that the next-week dates, courses and slots update each time.